Transparent push messages that are plain text, rather than JSON, currently produce no notification, and the push handler probably throws on them. This includes the console's test message. Such text should appear as a notification, titled with the app name, with the text as its content and no link. An empty payload should show nothing. JSON pushes should behave as they do now.

Every transmitted payload ends up in doAction, which passes it straight to fastjson's JSON.parseObject as a GeTuiPushData. It then reads the title, content and url from the result. Plain text such as the test message makes the parser throw a JSONException. An empty string probably yields null, so the next getTitle() call fails. Either way the user sees nothing and the service errors out. Rejecting non-JSON earlier, in the receive path, is not what I want, because the test message is exactly what should be shown. Instead I catch JSONException around the parse and treat it the same as a null result. When parsing succeeds, I call sendNotify as today. When the text is non-empty I notify with R.string.app_name as the title, the raw text as content and a null url. When it is empty I do nothing. I still need to check that sendNotify and its content intent cope with a null url.

The test needs a way to send a raw payload, not only a JSON one. Sending an empty string followed by the plain test text should leave exactly one notification. Its text should begin with the test message. The receive path probably appends a suffix such as a counter, so the check compares the start of the text rather than the whole of it.